The sidebar content and other UI code in the file manager type their no-argument click and dismiss callbacks as a project-local `Callable2` interface. Every Compose API they hand these to, and every lambda callers pass in, uses Kotlin's standard `Function0`. The sidebar's callback types should use that standard function type too, so callers and the clickable-row helper agree on one callback type.

Today `SidebarContent` stores its `action` as a `Callable2`. Both constructors, the three-argument one and the four-argument one that ignores `flags`, take that type. When building each row, it casts the remembered `onToggle` to `Callable2` before passing it to `androidx.compose.foundation.a_2.d`, which makes the whole row clickable. The clickable helper and the lambdas that flow in probably expect Kotlin's `Function0`, so the custom interface forces casts at every boundary. It also risks a `ClassCastException` if a caller passes a plain Kotlin lambda.

I'll switch the import to `kotlin.jvm.functions.Function0` and retype the `action` field, both constructor parameters and the `onToggle` cast. I'm not writing an adapter that wraps `Callable2` into `Function0`. That would keep two parallel callback types alive and add indirection on every click. The same swap has to happen together in `ComposeSlot`, `ComposeLambda2`, `LabelLambda` and `SettingsDialogs`, because they construct or consume these callbacks. Other callers of `SidebarContent` still need a look so none keeps passing a `Callable2`. Whatever object is remembered as `onToggle` must actually implement `Function0`, or the cast fails at runtime; I need to check that. A test should render the sidebar, tap a row outside the switch, and confirm the toggle fires.